The ad test in MainTest still asserts that the activity is not finishing after the position call. That check has nothing to do with what the test is meant to cover, and the test's name says setPosition "stores only the position". The test should check just the stored position behavior and be named to match.

The test sets up AdManager, calls prepareAd, requestAd and later setPosition, and checks the size of the `stored` collection after setPosition. After setPosition it expects 2 stored entries, then asserts that `main.isFinishing()` is false. That last check is about the activity's lifecycle, not ad routing. The name adCallsRunOnTheGameAndStoreOnlyThePosition also suggests the other ad calls store nothing. What the test really shows is that the calls run on the game and that setPosition adds an entry.

I will drop the isFinishing assertion and rename the test to adCallsRunOnTheGameAndSetPositionStoresIt. I am keeping the size assertions, so the test still fixes the count at 2 after setPosition. Without the isFinishing check, assertFalse has no use left in this file, so its static import goes too, which keeps the imports clean. If lifecycle behavior needs checking, it probably belongs in its own lifecycle-focused test. I still need to look at whether one exists.